On the buy-confirmation screen, the fee request can come back with no response or with no body. When that happens the loading indicator never goes away, and the screen looks stuck. A missing response should be handled the same way as a failed one, so that loading is cleared.

Today `onloaderListener` only builds and posts a Message when both `data` and `data.getObject()` are non-null. In that case it posts `what` 2 on a 200 result, 0 with a NetServiceMessage for a service code, and 1 otherwise. If either value is null, the method does nothing at all. The existing comment already says so: nothing is posted, so no handler case runs hideLoading, and the spinner stays up forever.

The simplest fix that fits the existing protocol is to treat a missing response like a non-200 result. I'll add an else branch that calls `activity.handler.sendEmptyMessage(1)`. I'm not adding a new `what` code, because the handler's case 1 probably already hides loading and shows the failure state. I should still check that case 1 doesn't read `msg.obj`, since an empty message carries none. I'll also update the class doc and the inline comment. A test should pass in null data and then data with a null object, and assert that exactly one message with `what` 1 is posted.